Riding a slide (actor 41) or a track (actor 42) with fire appears to change the actor's stored path, so the route is altered after one use. The path has to stay exactly as it was after a ride, so a second ride, or any other logic that reads it, sees the same route.

The tests for riding a slide and a track check only where the player ends up: 11.25, 16.75 for the slide and 14.25, 17.75 for the track. Nothing checks the actor's own path afterwards. My guess is that the riding logic, which lives elsewhere, advances through or edits the path's int arrays in place. That would mean it consumes or shifts the route rather than reading it, and I still need to look at that code to be sure. The fix belongs in that movement logic: it should keep its own cursor or work on a copy, and leave the actor's path untouched.

For the tests, I take a deep copy of the path before the ride, cloning each inner int array as well. A shallow clone of the outer array would still share the rows, so changes to individual points would go unnoticed. After the ride I compare the copy with the live path using Arrays.deepEquals. In the track test I look up actor(42) up front so the snapshot is taken before the player moves. This pins down that both kinds of ride leave every coordinate in the path unchanged.